The toast helper is being renamed from ToastUtils.show to ToastUtils.showToast across the app. The nickname-change handler still calls the old name, so it won't build once the rename lands. Its success and failure messages must keep appearing exactly as they do now. The screen must still close afterwards in both cases.

ChangeNickNameHandler reacts to the result of a nickname change. On success it toasts change_nick_name_success and finishes the activity if one is still attached. On failure it checks whether msg.obj is an ApiException with code 9998 or 9999. If so, it toasts change_nick_name_failure_verify_error; otherwise, and whenever msg.obj is null, it toasts change_nick_name_failure. Then it closes the screen. Every toast goes through ToastUtils.show with DbnApp.getContext(), and that method name is going away in the shared rename.

This is only a call-site rename. I keep the application context and the same string resources. The comment says the toast relies on the application context so it still shows after the activity is gone, so switching to the activity would be wrong. The other callers (the hint tasks, ProfileHelper, the attention-list and message handlers, ChoosePhotoActivity) need the same update, and a project-wide search should confirm no show call is left. A test should pin down which resource each branch shows, including the 9998/9999 codes and the null-obj case, and that the activity finishes on both paths.